Profile and credit data fetched from the server is written to the local store only the first time a token is seen in a session. Later fetches are dropped, because inserting a row with the same key aborts. So the cached nickname or credit stays stale until something clears the tables. The homework list is not cached at all. Each fresh fetch should overwrite the stored rows for that token, so the local copy always holds the latest server data.

Right now the three insert methods in SystemDao (addUserInfo, addHomeworkList, addUserCredit) use a plain @Insert. In SystemDao_Impl their insertion adapters issue INSERT OR ABORT. A second row with the same primary key therefore throws inside the AsyncTask in SystemDBServiceImpl. To dodge that, RemoteSystemDataSource keeps the savedInfo and savedCredit sets and only saves the first response per token. The homework fetch is enqueued with a null callback, so nothing is persisted. The result is either stale data or no data.

I could add a delete-then-insert step, or separate @Update methods, but that doubles the calls and still needs a check for whether a row exists. Declaring onConflict = OnConflictStrategy.REPLACE on the three methods expresses the intent directly: the newest server response wins. SystemDao_Impl's createQuery strings for mine_user_info_table, homework_list_table and user_credit_table must then read INSERT OR REPLACE to match the annotation.

With that in place I can drop both guard sets and their imports from RemoteSystemDataSource, always call local.insertUserInfo and local.insertUserCredit, and pass local::insertHomeworkList for homework. The stale comments in SystemDBServiceImpl about aborts and append-only tables go too. One edge case: REPLACE only replaces rows whose key collides, so homework items that disappear from the server probably remain until cleared. That is worth a later look.

The test should insert credit and user info for "tk1", change totalCredit and nickName, insert again, and assert that the reads return "15" and "nick2" rather than failing or keeping the old values.